Device-specific lookups, such as whether the phone is an HTC, the screen width and height, the file directory and the base analytics parameters, are spread across a general utility class. Other code already imports a config-level device info class. Callers should read all of these from that one device-info location so the device facts live in one place and the general utility class stops duplicating them. Behaviour must not change.

PermissionUtils asks AppConfig.isHtc() at three points: the activity path, the multi-permission path when haveDeniedIndex is non-empty, and the fragment path. On HTC it shows the settings dialog with a hint built from permission_setting_head, the permission name and "权限". Elsewhere it asks again. Other callers use AppConfig for screen width and height, getFileDir and getBaseParams, while DeviceInfo in the config package is already imported in places such as ApkDownloader. The need is to move these device queries onto DeviceInfo. I am switching each call site to DeviceInfo rather than keeping AppConfig as a forwarding layer. A forwarding layer would leave two names for the same facts, and new code would keep picking either one.

Here I swap the import and the three isHtc calls. The branch logic, the rationale checks and the out-of-range requestCode handling stay as they are. Across the project the same swap applies wherever AppConfig is used. In ApkDownloader the now-unused AppConfig import goes. I still need to confirm that DeviceInfo exposes isHtc, getScreenWidth, getScreenHeight, getFileDir and getBaseParams with the same results. In particular getFileDir must still end in a separator, because callers append file names directly. A quick check should pin down that the DeviceInfo values match the old AppConfig ones, and that the HTC branch still routes to the settings dialog.